The packages list builds its lazy list by casting the scope it receives to unclearly named internal types and reaching into their fields to register rows. That ties the screen to one particular implementation of the list scope and makes the code hard to read or change. I want it written against the public lazy list scope API, with the same rows in the same order: a header, one row per package for the selected billing period, a retry/footer row, and a trailing spacer.

Right now `invoke` casts its argument to `b1.x_2` and adds single rows through the static helper `a0.q_2.j`. For the package rows it casts the same object again to `b1.h_2` and calls `intervalScope.a.a(list.size(), new b1.f_2(null, ItemsBlock, content))`. That reaches into an interval holder field on a concrete scope class. If the scope handed in is ever a different implementation, the second cast throws, and none of these names explain what a row is. The first argument to `b1.f_2` looks like the key slot, passed as null. The `ItemsBlock` wrapping `NullResultFunction` and the list fills the content-type slot, which the comment says yields null for every item.

I'll type the parameter as `LazyListScope` and use its own `item` and `items` methods instead of a new helper. The three single rows become `item(null, null, …)` with no key and no content type, keeping the same composable lambdas. The package rows become `items(list.size(), null, ItemsBlock, PackageListItemContent…)`, with the count, null key and content-type function unchanged. The row lambda still looks up each package by index in the same list. The empty fallback `dl.u_2.X` stays, so a missing `verificationPackages`, or no packages for the current period, gives zero package rows while the header, retry row and spacer still appear. Other composables are moving off raw composer fields and unclear types the same way, but this file doesn't depend on them.

A test should record calls on a fake `LazyListScope`. It should check the order: header, then the package rows with count equal to the list size, then the retry row, then the spacer. It should also check that an empty or missing package list adds no package rows.